The recursive delete helper in FileUtils uses opaque local names: `f2` for the file and `path2` for each child entry. These make the method harder to read and review. Rename them to names that say what they hold, and leave behavior exactly as it is.

Right now deleteRecursively builds `f2` from `path`. It returns true if the path doesn't exist. For a directory it lists the children and returns false if the listing is null. It recurses on `path + File.separator + path2` for each entry and stops at the first failure. Last, it deletes `f2` itself. The logic is fine. The names just hint at other variables that don't exist, so a reader goes looking for an `f1` or a first `path`. I'm renaming `f2` to `file` and `path2` to `child`, since each child string is a name from `list()`, not a full path.

This is a pure rename inside one method, so no callers or other files need to change. I'm not touching control flow, the early returns, or how `success` is reassigned, even though `success` could be simplified. That is out of scope. Existing tests should still pass: a missing path returns true, a nested tree is removed, and a null listing returns false.